The model implementations use NetManager and AssetsUtil in inconsistent ways. Some call NetManager.instance.iniApiClass, others createService, and they pass the AssetsUtil arguments in different orders. ErrorCorrectionModelImpl still uses these old call forms. It should use the same service-creation call and asset-reading call as the other models, so the code builds and reads the same way everywhere.

ErrorCorrectionModelImpl builds its api lazily through NetManager.instance.iniApiClass and reads error_reason_article.json through AssetsUtil.readAssetText, passing the filename first and the context second. The sibling models are settling on NetManager.getInstance().createService(ApiService::class.java) and on AssetsUtil.getJsonStr with the filename first and the context second. This file is already an override of api, so only the initializer changes. For the asset read, I keep the same argument order and only switch the function name to getJsonStr. The map with its TypeToken parse stays as it is.

fetchErrorReasons subscribes directly rather than through doNet. I should check that the rest of that chain, including any subscribeOn scheduler, still matches what the other models use after their move to Schedulers.io(). A test should confirm that the class compiles and that fetchErrorReasons still emits a typed list of ErrorReasonBeen from the asset.